The patch-feature classes for the mod's plants (magic tulip, volcanic flower, nether roots, glow roots, fortress berry, basalt stalagmite and others) wrap each registered block in a redundant cast before handing it to the block-state provider. They also import Block only for that cast. This noise should go, with world generation behaving exactly as before.

In MagicTulipFeature, the static feature() setup builds CONFIGURED_FEATURE by passing HellscapeModBlocks.MAGIC_TULIP.get() through a (Block) cast into BlockStateProvider.m_191382_. The result is wrapped in a SimpleBlockConfiguration with a patch count of 25. The cast is probably unnecessary, because the registry object's get() very likely already returns a Block. The Block import exists only to support that cast. I'll drop both and leave the ids, the counts and the assignment order unchanged. The comments rightly say PLACED_FEATURE must come after CONFIGURED_FEATURE.

The sibling feature classes (VolcanicFlower, NetherRoots, FortressBerry, BasaltStalagmite, GlowRoots and more) repeat the same pattern, so they get the same edit. I need to check that each HellscapeModBlocks entry is typed so get() yields a Block, or compilation fails. It is also worth confirming that no remaining code in these files still references Block. A test should check that each patch still places its own block and that the configured and placed feature ids still match.